The request-completion callback hands listeners an object typed as ApiResponse2, which hides that it is the finished request itself. Callers such as AuthorizationManager read getRequestCode() from it. The callback should pass the request under its real type, so handlers across the app are typed honestly.

The RequestCallback contract says it receives the finished request and the Message its response was parsed into. Its signature still declares the first parameter as ApiResponse2, though. Every implementer, including MangoProfileDetailsScreen here, inherits that misleading type, and this screen names its argument apiResponse2 and forwards it to super. Changing the interface to take AbstractRequest is the root fix. The alternative is to keep ApiResponse2 and cast wherever the request is needed, and that would leave the contract lying.

Because this is an interface signature, every implementer and every override chain has to move together. That covers ComposeTouchInterceptor, KeyboardManager, InboxManager, the message senders, MangoService and the rest. Otherwise @Override fails to compile. In this screen I swap the import, rename the parameter to request, and pass it through to super.onRequestCompleted. The 1082 handling is untouched. I still need to check the dispatcher that invokes callbacks. A compile of the whole tree is the main test, plus a check that AuthorizationManager still gets the right request code.